ViewUtil exposes several names for the same operations. Text goes through bindText or setText, clicks through setOnClickListener or setTagAndClickListener, and visibility and images through setVisible and loadImage. Callers mix these freely, which makes binding code harder to read and search. The helpers should have one consistent naming, and every view and holder should use it.

In this holder, the title is set through ViewUtil.bindText, either from the localized "nl.p.event.maincard" string for a main-card event or from program.getName(). The left part's click goes through ViewUtil.setOnClickListener. Other binders already call ViewUtil.setText for the same job, often with a CharSequence cast. So the helper set has grown parallel entry points, and I want to settle on setText, setOnClick, setViewVisible and setImageUrl. Three of these, setText, setViewVisible and setImageUrl, mirror the method names BaseRecyclerViewHolder already exposes to subclasses.

I am renaming the call sites rather than adding aliases on top of the old names. Keeping both would leave the inconsistency in place. The tagged-click variant becomes a setOnClick overload, so a null listener must still resolve unambiguously, which is probably why LatestViewHolder keeps its explicit cast. Behaviour should not change; the old helpers' null and visibility semantics still need a look before their callers are switched. Every other caller in the project must move too, including FightCardHeaderTabletLiveView, LatestViewHolder and ProgramDetailHeaderView. A test should pin the main-card title text and that clicking the left part still calls onItemClicked.